Writing an object fails badly when the "delete at" value is malformed in a way that gets past parsing but fails when converted to an instant. Instead of the usual "Failed to parse delete at" operator error, an unchecked exception escapes. Every invalid delete-at value should produce that clear operator error.

WriteObject reads the delete-at parameter, parses it with a DateTimeFormatter into a TemporalAccessor, and turns that into an Instant. It then stores the epoch milliseconds divided by 1000 as deleteAt. Only DateTimeParseException is caught and wrapped in an OperatorException. The Instant conversion step, probably Instant.from, throws a plain DateTimeException when the parsed value has no offset or lacks the fields an instant needs. That exception is not a parse exception, so it escapes as a raw runtime error and the user never sees the friendly message.

The fix is to catch DateTimeException, which is the superclass of DateTimeParseException. That one catch covers both the parse failure and the conversion failure, keeps the same message and keeps the cause. The narrower import then drops out. I could add a second catch clause instead, but it would be redundant. Tests should check that a string that is not a date at all, and a date string without a zone or offset, both produce an OperatorException with the "Failed to parse delete at" message.